EdgeShape's createOutline still takes the project's own ScreenDensity type. Callers and the OutlineShape contract are moving to the standard Compose Density, so the method no longer lines up with the rest of the codebase. It should accept androidx.compose.ui.unit.Density and keep producing the same outlines: kind 0 extends 30 dp above and below, kind 1 extends 30 dp left and right.

Today createOutline takes a ScreenDensity and converts the 30 dp extent with density.toPx. Related code such as BoundsHolder, MinSizeElement and BackPressAwareFragment is switching its density types to androidx.compose.ui.unit.Density. For the override to keep matching OutlineShape, EdgeShape has to switch too. Compose's Density has no toPx I can call directly in this Java code, so I'll go through the project helper lj1.A(density, value). BackPressAwareFragment uses the same helper for its dp conversions. I need to confirm that lj1.A returns a float in pixels, as toPx did, and not the rounded int that lj1.U gives.

The geometry stays the same. Size is unpacked as width from the high 32 bits and height from the low 32 bits. Kind 0 extends the height by the extent above and below, kind 1 extends the width left and right, and the default returns the plain rect. The OutlineShape interface declaration and any other implementers still need a look. A test should check the example in the comment: a 100x50 size at 2 px per dp gives (0, -60, 100, 110) for kind 0. It should also check the horizontal case for kind 1.